The hints screen misbehaves in three ways. When the clue layout fails, the activity calls finish() but then keeps running its setup code. The deletion timestamp it records is built through a date string that can fail to parse on devices with a non-English default locale. Long clue names can also be split into lines wrongly at the end of the word list. All three should be fixed so the screen is reliable.

In the catch block around layoutClueText, the code formats the current time with a SimpleDateFormat that uses the device's default locale. It then passes that string to Date.parse. Date.parse expects English day and month names like "EEE" and "MMM", so on a French or German device the text probably will not parse. I'll give the formatter Locale.US so the string always matches what Date.parse understands. I'm keeping the format-and-parse round trip, because the comment says the stored milliseconds are whole seconds. After finish(), control falls through to "selectionActive = false" and the rest of the setup, running on data that just failed to lay out. finish() does not stop execution, so I'll add a return right after it.

In both loops that wrap entry names at 16 characters, the check that flushes tempEntryName into cl runs even when k has already reached entryName.length. The inner "if (k < entryName.length)" shows that case is known. I'll add the same k < entryName.length guard to the outer condition in both places, so at the last word the length check is skipped entirely. What happens to the final fragment after the loop still needs a look to confirm nothing is dropped or duplicated. Tests should cover parsing under a non-US default locale, a layout exception exiting early, and names whose last word pushes past 16 characters.